The locators tag each LocationBean's coordinate system with bare numbers, 5 for the Android system locator and 2 for the AMap locators. Readers cannot tell what those values mean, and a slip could mislabel coordinates. The tags should be named, with the stored values left as they are.

In SystemLocator, the success path builds a LocationBean from an Android Address and passes the literal 5 in the argument slot that marks the coordinate type. The AMap once and continuous locators pass 2 in the same slot, on both success and error. Because the values are bare integers, nothing at the call site says that 5 means raw Android coordinates and 2 means GCJ-02. Anyone adding a locator would have to copy a magic number. I plan to refer to named constants on LocationBean, GPS_TYPE_ANDROID here and GPS_TYPE_GCJ02 in the AMap locators. This keeps the int signature, so the constructor and its consumers stay unchanged.

The constants must hold exactly 5 and 2. Anything that compares the stored value, such as conversion or persisted data, probably still relies on those numbers and should get a look. A test can build beans through each locator path and check that the stored type still equals 5 for the system locator and 2 for AMap.